The screen for entering a Realms server address cannot render its text. The title, the gray label above the address field and the address field itself are all handed a font by a name that is not a usable font instance, so the screen probably fails to build or cannot draw. The screen should draw its title, label and editable field with the screen's own font, so users can see and edit the address again.

Right now `drawScreen` draws the centered title at y 20 and the label at width/2 - 100, y 100 in 0xA0A0A0. `initGui` builds the `SearchBox` with id 2 at width/2 - 100, y 116, 200 by 20, then caps its length and focuses it. All three calls pass `ClientComponents` where a font renderer belongs. That name reads as a class, not an instance. So either it does not compile, or it binds to something that is not the font these calls expect. The fix is to pass `this.fontRenderer`, which `BaseScreen` probably exposes for every screen; I still need to confirm that field exists there and has the right type. I could pull a font from some global client object instead, but using the screen's own field keeps this screen consistent with how other screens draw. It also avoids a new dependency. I leave the odd mask arithmetic alone, since the comments already state what the values resolve to.

One edge case is timing. `initGui` builds the `SearchBox` with the font, so `fontRenderer` must already be assigned before `initGui` runs, and I need to check where the base class sets it. If it is null at that point, the field would fail later when it draws. Nothing else in this file refers to `ClientComponents` in the parts I'm touching. A test should open the screen and check that it builds without error. It should confirm that the title, the label and the focused, length-capped field all draw with the screen's font and that the field shows the last edited address.